When the first PLC declared in a project is a Schneider PLC, the SCADA generators still build a Siemens memory map. As a result, the WinCC OA database output is wrong for Schneider projects. Schneider PLCs should get their own memory map. Siemens and TIA projects should behave exactly as they do now.

Right now createPLCMemoryMapper takes the first PLC declaration from the XML config. A TiaPLC gets a TIAPLCMemoryMapper, and every other declaration drops into the else branch and gets a SiemensPLCMemoryMapper. A SchneiderPLC declaration therefore ends up with a Siemens mapper, even though SchneiderPLC is already imported in this class. Addresses and sizes for Schneider would then come from Siemens rules instead of the Schneider-specific parameters such as PLCMemory and TypeMemorySize. I'll add an explicit SchneiderPLC branch that builds a SchneiderPLCMemoryMapper from getUnicosProject() alone. Unlike the other two mappers, it takes no getId(). I'll probably also confirm that its constructor really takes only the project. I'm leaving the Siemens path as the default else branch rather than adding a Siemens-specific check, so any unexpected declaration type behaves as before.

The WinCC OA instance generator test should gain a Schneider case. It swaps the whole SiemensPLC element for a Schneider declaration that has RecipeParameters and SchneiderSpecificParameters, writes the file as UTF-8, and checks the header line and the "Schneider;PLC_S7;Premium;10;100;5;" declaration line. The existing Siemens and TIA cases should keep passing unchanged.